The server's property keys and file names, such as the basedir system property and the trace properties file name, are written out as string literals wherever they are used. A typo or rename in one place quietly breaks lookups. One shared definition should be used everywhere.

In StartJWBEMServer, loadPropertyFile reads the base directory from System.getProperty("com.ws.jserver.basedir"). It builds JServerTraceProperties from the literal "jservertrace.properties". JServerTraceProperties has its own copies of the trace keys, and each getter/setter pair repeats the same literal: "com.ws.jserver.logdirectory", "com.ws.jserver.log.filename", "com.ws.jserver.loglevel" and so on. Nothing checks that the key passed to setProperty matches the one passed to getProperty, so a misspelling would just return null. I will add named constants to a shared JServerConstants class and use them in both files: BASEDIR, TRACE_FILE_NAME, TRACEDIR, LOG_FILE_NAME, LOG_FILE_FORMAT, LOGLEVEL, LOG_BYTE_LIMIT and LOG_NUM_FILES.

The values have to stay exactly as they are today. Existing property files and -D flags on the command line depend on those strings. Other classes that still use the literals probably need a look too. A test should check that each constant equals its old string and that the trace getters return whatever the matching setters stored.